When the function mapping file cannot be loaded or parsed during static initialization of MIRFunctionMapping, the exception is silently swallowed and the mapping tables stay empty or partial. Nobody can tell why expression functions fail to map. The failure should be reported, not hidden.

Today the static initializer of MIRFunctionMapping registers the DAX dynamic mapping for db type 9 and tool type 22. It then builds a Document with XmlUtil.getDocumentBuilder and calls loadFunctions on the root element. The whole load sits in a try block whose catch of Exception does nothing. A missing resource, a malformed XML file or a bug inside loadFunctions leaves the tables empty or half filled, with no trace. Later mapping lookups then quietly find nothing, which is hard to diagnose.

I keep the catch and its tolerant behaviour: the class still initializes, and the tables keep whatever loaded before the exception. I only log the exception through MIRSDK.EXCEPTION.log, passing e and e.toString(), and update the comment to say failures are logged. Rethrowing would break class initialization for every caller, so logging is the smaller change. A test should feed an unreadable or malformed mapping file and check that an exception message is logged while the class stays usable.